Activities such as ConfigureWiFiActivity decide how to handle EventBus messages by comparing against bare numbers like 30008, which identify Bluetooth events. These magic numbers make the handlers hard to read. They can also drift out of sync across screens. Event checks should use named, shared identifiers instead.

In ConfigureWiFiActivity, receiveEventBusMessage first calls the base class. It then handles event id 30008 by reading the data as a string and passing it to parseConfigureResult. Otherwise it falls through to a branch that checks fromType == 3 and deviceId. The only hint about what 30008 means is a comment. The same literal is repeated in several other activities, along with 30000, 30002, 30003, 30004 and 30005 in the scan and configure screens. A typo in any one of them would fail silently.

I'm replacing the literal with EventIdConstant.BluetoothReceiveNotifyData from the eventbus package and adding its import. This is a pure rename, so behaviour must not change. The constant's value still needs checking to confirm it equals 30008. If it is a compile-time constant, the switch statements in other activities that use it as a case label will still compile. A quick check that a 30008 event still reaches parseConfigureResult covers the risk.